The group detail restart lambdas still call the row composables through GroupMenus under menu-style names (GroupOverflowItem and its siblings), although these functions draw member rows. The restart path for child, invited and approved rows should use names that describe what they draw, consistently across the group detail code.

Today DetailActionLambda, in case 0, casts the captured subject, payload and handler, then calls GroupMenus.GroupOverflowItem with the Modifier2, the ChildItem, the flag, the Function1, the composer, and ComposeUtils.changedFlags(flags | 1). The row functions are moving to ComposeHelpers under row names: childMemberRow for children, and invitedMemberRow and approvedMemberRow for the sibling lambdas. So here I swap the import from menus.GroupMenus to helpers.ComposeHelpers and call childMemberRow with exactly the same arguments, keeping the forced bit 0 on the changed mask.

I would rather rename the target than keep a GroupMenus alias forwarding to it, because a leftover alias leaves two names for one thing. Other pieces move with this one: Child becomes ChildItem, the alias import "Child as ChildItem" is dropped, and the other lambdas' doc comments are updated. A test should check that recomposing through this lambda still reaches the child row with the same arguments and changed flag.